The shared helper object in app.core that holds the renderers' range helpers is named MathUtils3. Its own doc comment describes it as range helpers (clamp, lower and upper bounds). The numeric suffix says nothing about its purpose, so readers of SpellRenderer, the text views and the other renderers cannot tell what the calls do without opening the object. The object should carry a name that describes it, and every caller across the project should use that name. Behaviour must not change: every clamp, bound and frame-time cap must give the same results as today.

SpellRenderer calls MathUtils3 in several places. In its frame update, capLong caps the elapsed time since lastFrameTime at 34 ms and atLeast keeps dt from dropping below 0.001 s. DRAWING moves progress up toward 1 with atMost, and REVERSING moves it down toward 0 with atLeast. The particle loop clamps lifeRatio to 0..1. onRotateLeft and onRotateRight cap rotationSpeed at maxRotationSpeed. The helpers are correct. The problem is only the name: "MathUtils3" hides the fact that the object holds range helpers, which is exactly what its doc comment says.

I am renaming the object to RangeUtils in app.core, keeping its package and its members as they are. I considered leaving a deprecated MathUtils3 alias that forwards to the new object. That would keep a confusing name alive and split callers between two spellings. All callers are in-project, so a clean rename is simpler. I am also keeping the member names (clamp, atLeast, atMost, capLong, clampInt, clampFloat, mapRange, rangeOf) and not moving callers to Kotlin's coerceIn and friends. Clamp already wraps coerceIn, but switching call sites would turn a mechanical rename into a behavioural review. It would also break the Java caller in CacheBuilder, which relies on the object's static methods.

Here I change the import and the seven call sites to RangeUtils. Arguments and constants stay the same: the 34L cap, the 0.001f floor, the 0f/1f bounds and maxRotationSpeed. The same mechanical swap covers GradientStrokeShadowTextView, ComponentFactory2, SwordRenderer, CacheBuilder, HeartStarRenderer, NarutoFaceVFXRenderer's private extension wrappers, HeartGestureRenderer and ParticleSceneRenderer. The object's file moves to match its new name. The members keep @JvmStatic, and CacheBuilder's static call depends on that. Some callers reference the object without an explicit import of their own; ComponentFactory2 is one of them. Those still need a look to confirm the name resolves after the rename. The search for remaining MathUtils3 references should also include any further files that use it. The compiler will catch anything left over.

Since nothing in the behaviour changes, the main check is that the project builds. Existing tests should pass untouched. A small unit test on RangeUtils would be worth pinning down. clamp should return the bound when given values outside it. atLeast and atMost should return their limits. capLong should hold a large elapsed time at 34 and pass a smaller one through unchanged. Together these would show that the renamed object keeps the results that SpellRenderer's dt and progress logic relies on.